The utility class for OEM branding has nothing that reads the branding values from conf/OEMSettings.properties. Code that needs a product name or similar text, such as the notification mail sent to the admin during the PostgreSQL migration, cannot get it. A simple lookup by key is wanted.

OEMUtil is an empty class today, so callers that want branding text have nothing to ask. I plan one static method that loads conf/OEMSettings.properties once and answers from the cached Properties. The file sits under the product home, taken from the webnms.rootdir system property, or user.dir when that is unset, so a test can point it at a temporary home. Loading lazily inside a synchronized method keeps two threads from loading the file at the same time, and the file is read only once.

If the file is missing or unreadable, I log at debug level and keep an empty Properties, so the lookup never throws. A missing key comes back as the text "null" through String.valueOf, probably because callers concatenate or compare it and should not get an NPE. That return value has to be documented. Because the load is cached, an empty result after a failed load stays for the life of the JVM. A test should check a present key, a missing key that returns "null", and a missing file that does not throw, keeping in mind that the cache is static.